Clicking the clear-formula button, or toggling the null-handling buttons, fails when the calculator's table model or table is not set up yet. These handlers should just do nothing in that case instead of failing. The debug print of the flag should still happen.

Right now handleClearFormulaButton goes straight to the formulaComboBox editor. Probably further down it works with calcTableModel and calcTable, and it never checks whether they exist. The null-conversion handler prints CONVERT_NULLS_DEBUG_LABEL and the convertNullsToZero flag, then calls setConvertNullsToZero on calcTableModel. If either attribute is still None, for example when a button fires before the table is built, those calls throw. The smallest fix is an early return of Py.None, guarded by a falsy check through __not__().__nonzero__().

In the clear handler I check calcTableModel and calcTable before anything else, so nothing runs when either is missing. That includes clearing the combo box text. In the null-handling handler I put the guard after the debug print, so the flag still shows on every change, and before the model call. I could guard each access separately, but returning early keeps the handlers simple. Tests should fire each handler with calcTableModel set to None, and the clear handler with calcTable set to None. They should check that no exception is raised, and that the debug line still prints.